After adding or updating a postal address, the address screen posts an "address changed" notification that carries no address. That event type is meant to carry the new address value. What's wanted is a refresh notification of its own, so listeners reload the address list and the address-carrying event keeps a clear meaning.

Right now AddAddressActivity, in onAddSuccess and onUpdateSuccess, shows a toast and then posts a new AddressChangedEvent through EventBus using its no-argument constructor. After that it calls finish(). AddressChangedEvent also holds an address field with a constructor that sets it, so these posts send an event whose address is null. The event is doing two jobs: it tells listeners "something changed, reload" and it also carries "here is the new address value". I'll post AddressRefreshEvent from both success paths and remove the empty constructor from AddressChangedEvent. With that constructor gone, any place still posting the event without an address fails to compile, and I find out at build time.

Subscribers that currently listen for AddressChangedEvent to reload the list probably need to switch to AddressRefreshEvent. I still need to check each subscriber, and keep the AddressChangedEvent one only where it really uses the address value. The toast and the post-before-finish order stay the same. A test should check that both onAddSuccess and onUpdateSuccess post exactly one AddressRefreshEvent before the activity finishes.